The screen-content lambda that draws the scrollable settings section, the catalogue background image picker and the play-time stats card does not line up with the types it really receives. It names its own scroll-state, arrangement, node-key, pair and timer types. It also reads text styles that androidx.compose.material3.Typography does not have, such as body, caption and label. As a result it does not build against Compose, and its casts would fail at runtime. I want these three screens to compile against the real Compose APIs and the real model classes, and to keep their current layout and behaviour.

Case 0 builds a focusable, scrollable column. It pads it by 20 or 12 horizontally depending on flag, and shows the section title before the caller's content. Case 2 looks up the catalogue background preset in a list of key/name entries, matching keys by reference. It shows the preset name, or a custom-image string, and builds a choice list. Case 3 lays out session timer info and a monthly usage bar. Everywhere, the code holds values in types that do not match what they are. The scroll state is typed ScrollState2. The node keys are NodeKey, the typography and dimens locals are Logs, and list entries are ButtonBinding. The timer is a SessionTimer with duration and mode. The empty sentinel is declared as ProfileInstallerSupport.

The root cause is that these declarations describe the wrong contracts. Composer.consume takes a composition local, so the locals should be ProvidableCompositionLocal. The start arrangement is Arrangement.HorizontalOrVertical. The node factory is simply a Function0. The setters behind ProfileInstallerSupport.CODE_13 to CODE_16 are NodeSetter values. The empty sentinel only has to be compared by identity, so Object fits it best. CreateScope.createWeight gives back a plain Modifier, and that Modifier becomes the inner row's modifier. I type the stored scroll state as androidx.compose.foundation.ScrollState, in both the case-0 constructor and the cast in the padding chain.

On the text styles, material3 Typography exposes getters rather than fields. I map body to getBodyMedium(), caption to getBodySmall() and label to getLabelMedium(). In my judgment these are the closest material3 roles. The section title, the image name, the two usage labels and the text-only fallback caption should therefore keep roughly their current visual weight. I prefer this to a project-local typography holder. The consumed local is already cast to Typography, so using its real API is the least intrusive fix. For the track's fully rounded ends I use CornerShapes.dp(999.0f) in place of Dimensions.rounded. I still need to check that it returns a Shape that ModifierExt.clip accepts.

The model types need care because they sit behind unchecked casts. The list entries become Pair2. Both reads, entry.first and entry.second, must keep working, and so must the reference comparison against settings3.catalogBackgroundPreset. That search still throws "Collection contains no element matching the predicate." when nothing matches. The timer becomes Limits, read through sessionHours and timerMode. I still need to confirm that Limits has those members, and that timerMode is an enum whose ordinals 0 and 1 still mean countdown and stopwatch. Any other ordinal still ends in throwUnsupported. The public case-3 constructor changes its parameter to Limits, so every caller that builds this lambda has to pass one. Those call sites probably need an update as well.

This is part of a wider cleanup. StreamSettingsLambda, RetryAction2 and LabeledActionComposable are moving to real Compose types too, such as ComposableLambda, Transition, Snapshot and BoxScope. So I keep the naming consistent with them: ProvidableCompositionLocal for locals, Function0 for node factories, and Shape imported from androidx.compose.ui.graphics. The imports here gain ScrollState, ProvidableCompositionLocal and Shape.

For tests, the first check is that the module compiles. Beyond that, a compose UI test per case is worth having. Case 0 should render the title in the bodyMedium style and scroll. Case 2 should show the preset name when the stored preset matches an entry by reference, and the custom string otherwise. Case 3 should show the sessionHours value with the "h" suffix, and the right countdown or stopwatch label for each timerMode. It should also show the "<fraction> of <total>" and " used" labels, and fall back to the explanatory caption when fraction or total is null.